When a user takes a profile photo, Android may kill the app while the camera is in front. When the app comes back, the photo is lost: the camera result is not found and nothing is returned. The photo should still be picked up after such a process death.

Right now openCamera builds a file in the external cache dir, keeps it only in the static sCameraFile, and hands its FileProvider Uri to the camera. In handleResult, the cameraCode branch checks sCameraFile and whether the file exists. If the process was reclaimed, the static is gone and null. The camera still wrote the file, but the branch falls through and the photo is dropped. Since only the static loses the path, I'll also save the path in SPUtils under "camera_file" when I create the file. In handleResult, if sCameraFile is null, I'll rebuild it from that stored path. I'm choosing SPUtils over onSaveInstanceState because that would mean changes in every caller, and the helper is static and has no state hooks.

One edge case: if nothing is stored, the default "" turns into new File(""). That file fails exists(), so the branch falls through as before. Updating the sCameraFile field comment to mention the saved path seems worth doing. The test should open the camera, write bytes to the file named by EXTRA_OUTPUT, clear sCameraFile by reflection, and then assert that handleResult returns a non-null result.